The cat feeder bowl guide fragment still types the device it reads from its arguments as the old entity.DeviceEntity. Other device code now uses app.device.model.Device, so this screen no longer lines up with the objects the rest of the guide flow passes around. It should work with the current device model.

In onClick, DeviceGuideCatFeederBowlFragment pulls the "device" serializable out of its arguments and casts it to DeviceEntity. It stores that in the public deviceEntity property, then uses its id to drive the CatFeederBowlSubscriber. The related observers and subscribers, and the Gson list type token, are moving to app.device.model.Device (and DeviceDetail). So this fragment also needs to cast to Device and hold a Device?. I keep the property name deviceEntity, because other code may read it by that name and renaming it would spread the change further.

The cast keeps the same hard form. If the argument is missing or of another type, it still throws, and I update the comment to say Device. The caller that builds this bundle still needs a look: it must put a Device under "device", or the cast fails at runtime rather than at compile time. A test should open the fragment with a Device argument, trigger a click, and check that deviceEntity holds that object and that its id is used.